The memory detection report reads its consumed, available and total memory figures from MemoryInfoUtil, apart from the app's shared device utilities. The figures should come from the same device helper the rest of the app uses, so reported numbers stay consistent and there is one source for memory data.

Right now MemoryDetectManager fills consume_mem, avail_mem and total_mem from MemoryInfoUtil. Consumed memory is divided by 1024, and available and total are divided by 1024 * 1024, so the fields are in different units, as the existing comment says. I want these values to come from AppDeviceUtils instead. That helper already offers device facts, such as the package signature the new AppEnv class reads. For consumed memory I'll use getSelfTotalPss, and getAvailableMemory and getTotalMemory for the other two. I keep the divisors and the comment exactly as they are, so the unit split stays the same for whatever consumes the report.

The risk is units. I still need to check that getSelfTotalPss returns the same unit that MemoryInfoUtil.getConsumedMemory did. PSS is probably reported in kilobytes, and if the old call used another unit, dividing by 1024 would give a different scale. The same check applies to available and total memory. If MemoryInfoUtil ends up with no callers, it can probably be removed, but I should search for other uses first. A test should pin the unit and rough magnitude of each map entry.